On the home screen date binder, calling clearUpdateThread does not stop the periodic text update loop. It only forgets the thread, so the old loop keeps running in the background. Clearing should actually end the running loop, so stale updates and wasted work stop.

Right now clearUpdateThread only sets textUpdateThread to null. The thread itself stays alive and keeps running its task every period. The next executeEvery call sees a null reference and starts a fresh thread, so two loops can end up updating the same text. The old one runs until the process ends, or until something else happens to interrupt it. executeEvery already interrupts a dead-but-referenced thread before replacing it. So interrupting is clearly the intended stop signal, and the loop body probably exits on InterruptedException from its sleep. That still needs a check.

The fix is to interrupt the thread inside clearUpdateThread before dropping the reference, with a null guard because it can be called when no loop exists. I also update the comment in executeEvery so it no longer says the method only drops the reference. A test should start a loop, call clearUpdateThread, and assert that the old thread stops running and that a later executeEvery call starts exactly one new loop.